On the home screen, each time the page comes back to the foreground, the network-change receiver is registered again with the same instance. After a few returns, or after the home data is reset, one connectivity change reaches the home page several times. That re-runs the warning and state handling repeatedly and leaves extra registrations behind, since teardown unregisters only once. What is wanted: however often the home page is initialised, resumed or reset, exactly one network-change registration exists for it, and each connectivity change is delivered to it once.

Right now the presenter's init creates the NetChangeBroadcast if needed, sets this presenter as its listener, and calls registerReceiver on the given context every time. onResume does the same: same receiver instance, same CONNECTIVITY_ACTION filter, another registerReceiver call. resetInitData goes through init as well. onDestroy clears the listener and calls unregisterReceiver once. So a normal sequence of init followed by onResume already leaves the same receiver registered twice. Every resume or reset after that adds one more, while teardown removes only one.

The fix is to track registration in the presenter with a boolean field. init and onResume register only when it is false and then set it. onDestroy resets it right after unregistering. I prefer this to unregistering and re-registering on every resume, because there is no pause hook here that pairs with onResume, and re-registering would only swap one churn for another. Making onResume stop registering altogether would also break things. After onDestroy clears the listener and unregisters, onResume has to bring the receiver back, which it already does by recreating or reusing it and setting the listener again. With the flag cleared in onDestroy, that path still works. One assumption I need to check: the flag presumes init, onResume and onDestroy are all given the same context. If they are not, tracking one flag per presenter could hide a mismatch. Probably they are all the home activity. The comments in init, onResume and on resetInitData should be reworded so they no longer describe registering "once more".

The test should drive the home page through its usual cycle, including coming back to it and a connectivity broadcast. At the end it should count the registered receivers that are NetChangeBroadcast instances and assert there is exactly one. That count shows directly that the network receiver is now registered once for the page.